Our Compose-hosting fragments and dialogs, starting with the create-task bottom sheet, set their composition strategy through an opaque `v.a` reference and a project-local `setComposeContent` helper. Readers cannot tell when the composition is disposed. I want the standard, readable Compose API used so lifecycle behaviour is obvious and consistent.

Right now `CreateTaskBottomSheetFragment.onCreateView` builds a `ComposeView`, passes `v.a` to `setViewCompositionStrategy`, and fills it through `unnamed.setComposeContent`. What `v.a` stands for is unclear from its name, and `setComposeContent` is a local wrapper. I probably need to check whether it does more than call `setContent`, such as adding theming or composition locals. If it does, dropping it would change the rendering. The intent is to dispose the composition when the view tree's lifecycle ends. So I'll name that strategy directly with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and call `ComposeView.setContent`, then remove both unused imports.

The same pattern appears in many other fragments: `PendingReviewFragment`, `CircuitFragment`, several bottom dialogs, `ScheduleMessageTimezonesDialog`, `PinConversationLimitReachedDialog`, and others. Each needs the same edit so no caller is left on the helper. After that I'll check whether `setComposeContent` has any remaining users. A test, or at least a manual check, should confirm that the sheet still shows `CreateTaskScreen` and that `onDismiss` still dismisses it, including after the view is recreated.